Inserting through a row URI such as ".../AutoStart/5" currently returns and broadcasts the wrong URI, with the new id stacked on the old one. An insert should always report ".../AutoStart/<newId>", whether the caller used the table URI or a row URI, so that observers and callers get the correct row.

Right now insert appends the new rowId to whatever URI the caller passed, using ContentUris.withAppendedId, and then calls notifyChange on the result. With a table URI that gives ".../AutoStart/12", but with a row URI it gives ".../AutoStart/5/12". That URI points at no row, and observers registered on the real row URI never hear about it. The switch above accepts both forms, so the bug is reachable. I'd rather normalize than reject row URIs, because callers may already depend on them being accepted.

The match codes probably follow a pattern where even codes are row URIs and odd codes are table URIs. I need to check this against the uriMatcher setup before relying on uriMatcher.match(uri) % 2. For even codes I drop the last path segment with buildUpon().path(...), cutting at the last '/', and then append the new id. A test should insert through both URI forms and assert that the returned URI is ".../AutoStart/<newId>", and that an observer on the table URI with descendants gets notified.